The payment-type screen is launched, and its result is matched, with a bare magic number 19 in several order activities. It is easy to get out of sync and hard to read. Give the order-payment request code one shared, named value used everywhere.

Today OrderConfirmActivity calls SelectPayTypeActivity.start with request code 19 and matches `case 19` in onActivityResult. There it reads "intent_key_pay_param", a map holding orderId and possibly INTENT_KEY_USED_COUPON_LIST. OrderDetailActivity, OrderNewDetailActivity, OrderNewConfirmActivity and ServiceGiftExperienceActivity repeat the same literal. If one launch site or one handler drifts to a different number, the result silently falls through to default and the payment outcome is lost. I want one named constant, REQUEST_CODE_ORDER_PAY, shared by all of them. It keeps the value 19, so behaviour is unchanged.

It probably belongs somewhere all these activities inherit from or import, such as MVPBaseActivity. Where it goes still needs a look, along with whether the value clashes with the other request codes in each switch. Every literal 19 has to change in the same step, and so should the comments that say "request code 19". A test should check that launching payment and handling its RESULT_OK result still route through the same code in each activity.